In the Preview window's sizing code, the local names for the screen dimensions are swapped: `screenX` holds the height and `screenY` holds the width. That makes the frame-size arithmetic misleading to read and easy to break. The variables should be renamed to match what they hold, and the window size must not change.

Right now the `Preview` constructor reads the screen size and assigns `sz.height` to `screenX` and `sz.width` to `screenY`. The comment "suppose that y > x" only makes sense once you know about the swap. The size call `setSize(screenY*4/5 + 10, screenX*4/5)` is correct: width first, height second. But anyone reading it naively would think the axes were inverted and might "fix" it into a real bug. The values are right and only the names are wrong. So I'm renaming the variables to `screenHeight` and `screenWidth` and rewording the comment to "width > height", keeping every expression the same. I'm not swapping the assignments to fit the old names, because the X/Y names suggest a position, not a size, and would stay unclear.

MenuFrame has the same swapped pair and gets the same rename, including its `ScrollPane` sizing. Other frames probably follow this pattern and still need a look. The existing comment's example of a 1280 by 1024 screen giving a 1034 by 819 frame stays valid. A test only needs to confirm that the frame dimensions are unchanged for a given screen size.